Two comments in the hand-rendering code of ExtendExtendoGripClient point readers to specific line numbers ("at line 328", "the one at 308"). Those numbers go stale whenever the file is edited and already mislead. The comments should describe the referenced code by where it sits instead.

The cubing comment says the eased animation pushes the held item about 1.93 forward "at line 328". The comment before the first poseStack.m_85836_() says this push and "the one at 308" are matched by the two pops at the end. Hard-coded line numbers drift as soon as anything above them is added or removed, so a reader may look in the wrong place. That matters most for the push/pop note, because keeping the stack balanced is its whole point.

I am rewording only these two comments, with no behavioural change. The forward push becomes "further down". The second push becomes "the one before the items are drawn", which names it by role rather than position. I keep the numbers that describe values, such as 0.125, 0.857, 1.93 and 0.15, because they do not depend on layout. I still need to confirm the second push really does come just before item drawing. Nothing here needs a test beyond a normal build.